Several Robolectric tests each register their own copy of the platform's NOTIFICATIONS permission group, which Robolectric's package manager lacks. The copies differ: one test labels the group with a PermissionX string, not the platform label. One shared setup is wanted so every test sees the same group a phone would show.

Right now the AppWindow run test, NotificationsTest's signedOut setup and SettingsReportsTest's theme-and-notifications test each build a PermissionGroupInfo named "android.permission-group.NOTIFICATIONS" and add it through shadowOf(context.packageManager). Two of them take labelRes from the android "permgrouplab_notifications" string. SettingsReportsTest uses com.permissionx.guolindev.R.string.permissionx_post_notification instead, so its explaining dialog probably shows different text from the others. I want a single helper in the existing Ui test object, next to the permission-request helpers, that uses the platform label everywhere.

The helper gets the application itself through RuntimeEnvironment, so callers need no arguments. Each call site then drops its PermissionGroupInfo import and calls the helper, and the helper names the class by its full name. Tests should still pass with the group present. The settings test's dialog steps, like "tap OK", need checking with the platform label, since its text changes.